The map screen's tool-selection code uses a bare 0 to mean "no tool", both as the default for the selected tool and in the toggle check. Named tool constants already exist, so the literal hides intent and could drift from them. The tool logic should read in terms of those named tools, with behaviour unchanged.

In MapaActivity, wybraneNarzedzie starts at 0, and wybierzNarzedzie compares n against 0 to decide whether picking the active tool again should switch tools off. Just below, NARZEDZIE_PUSTE is declared as 0, next to NARZEDZIE_DLUGOSC and NARZEDZIE_POWIERZCHNIA, and the recursive call already passes NARZEDZIE_PUSTE. The toggle therefore mixes a magic number with the constant it stands for, and the comment has to explain that "n != 0" is what stops the recursion. I replace both literals with NARZEDZIE_PUSTE and reword the comment so it no longer points at the number.

Using the constant in the field initializer is fine because it is a compile-time static final int, so the declaration order does not matter. The values are identical, so behaviour stays the same. Re-selecting NARZEDZIE_PUSTE still does not recurse, and re-selecting another tool still turns tools off. A test should pin those two cases and the default state.